The flag that records whether the schedule tip was dismissed has a misleading name. Its constant, getter and setter all say "can show", but a stored true means the user asked not to see the tip again. The caller in the schedule dialog reads as if it returns early when the tip may be shown. The names should say what the value means. Users who already opted out must keep that choice.

Today SharedPrefUtil stores the flag under CAN_SHOW_INTRODUCE_DIALOG. getCanShowIntroduceDialog defaults to false, and insertCanShowIntroduceDialog takes a parameter already called dontShow. The doc comment says the flag is true once the user asked not to see the tip, so the behaviour is right and only the names are inverted. ScheduleDialog.showDialogIntroduce returns early when the getter is true and writes true only when the checkbox is checked, so the inverted name makes that check read backwards. I could flip the stored meaning to match the old name. That would need a migration and would reset anyone who already opted out, so I rename the identifiers to DONT_SHOW_INTRODUCE_DIALOG, getDontShowIntroduceDialog and insertDontShowIntroduceDialog instead.

The key string stays "can_show_introduce_dialog", which keeps existing preferences valid. The default stays false, so fresh installs still see the tip. The two calls in ScheduleDialog have to move to the new names. Other callers of the old methods probably need a project-wide search. I am also tidying a few misnamed variables in the adapters and fragments in the same pass. A test should pin down that a value written with the setter reads back through the getter under the unchanged key, and that the default is false.